The topic-vote screens still convert dp to pixels with the static `AndroidUtils.dipToPx(value, context)` helper. The codebase is moving to the Int extension form, `value.dipToPx(context)`. TextEllipsizer's width calculation should use that form and give the same pixel results, so the module stays consistent with the rest of the code.

TextEllipsizer computes the available width as the screen width from `ScreenUtils.getScreenWidth` minus `AndroidUtils.dipToPx(184, textView.context)`. It then passes that width to `TextUtils.ellipsize`. The same static helper appears across the topic-vote package: BoardItemBinder, VoteDialogFragment, BannerViewHolder and SuperTopicVoteFragment. All of them are being moved to the extension `dipToPx` in `com.ss.android.utils` at the same time. I'm doing a mechanical swap to `184.dipToPx(textView.context)` and importing the extension in place of the `AndroidUtils` import. That keeps the arithmetic identical, so the 1080px, 3x density example in the comment still holds. I'm not rewriting the width logic or caching the value, because only the call form should change.

The extension's return type probably matches the old helper, since the subtraction from an Int screen width has to compile unchanged. That still needs a check. The other files in this batch also add `!!` to `findViewById` results. TextEllipsizer has no such lookup, so nothing else changes here. A test should confirm that the ellipsize width for a known screen width and density equals the value the old helper gave.